After a phone-captcha login, the SDK's later screens use the wrong phone number. The user info now holds only a masked mobile, so the update-password page and the saved account entry get a number that cannot receive a code. When a captcha is successfully sent through the phone-captcha flow, the number the user typed should be remembered. The captcha page, the password-change page and the account save should then all use that real number.

Right now CaptchaUseCase routes both sendCaptcha and sendPhoneCaptcha through the same answer callback. On success it only notifies the CaptchaCallback with the phone. Nothing keeps the plain number. That used to be fine because later code read userInfo.getMobile(). Elsewhere that mobile is now being taken from the access-token claims, and per the other comments it comes back masked. So UpdatePwdGetCaptchaDialog and saveDefaultLoginInfo need another source, and LoginRepository.getPhone is what they will read. Someone has to write it, and the natural place is the moment a login-type phone captcha is confirmed sent. The captcha page then logs in with that number anyway.

I am giving answer a cachePhone flag instead of caching in both paths. sendCaptcha serves other captcha types, probably including sending to an already-bound phone. Overwriting the cached login phone from there could replace the real number with whatever was passed in, possibly the masked one. Caching only on success matters too: if the send fails, the previously cached phone should stay.

One edge case still needs a look: a login that never goes through a phone captcha, such as by password or as a visitor. There getPhone may be empty or stale, which is probably why the account save guards on isBindMobile. A test should send a phone captcha and confirm that the repository holds the typed phone after success and is unchanged after failure. It should also check that sendCaptcha never touches the repository.